Logging out right after fetching a job whose photos were downloaded, with nothing changed locally, still brings up the "unsynced data" confirmation. The warning should appear only when photos or UTM files are actually waiting to upload. Otherwise the user is returned to the login screen straight away.

syncCheckAndLogout checks four categories in a chain. For items and meetings it compares synced and total counts. For photos it compares photoModelDao().getSyncCount() with getCount(), and for UTM files it compares utmFilesDao().getSyncCount() with getTotalCount(). The trouble is that getSyncCount on those two DAOs appears to count the rows still waiting to upload, not the synced ones. So after a fetch that downloads photos, the pending count is probably zero while the total is positive. The two never match, photoPending stays true, and the user gets warned for nothing. The fix is to treat each of these categories as clear when getSyncCount is zero. The item and meeting checks keep their current logic.

I prefer this to renaming or changing the DAO queries, since other callers probably depend on what they return today. That still needs checking. I'll add a comment saying what getSyncCount means for these DAOs and update the header doc. A test should fetch a job, confirm that photos exist locally, trigger logout, and expect LoginActivity to start with no dialog.